In the grid view, pressing a cell immediately triggers the adapter's hover action, so a tile reveals its slots on every ordinary touch. A long press or right click instead selects the cell. Wanted: an ordinary press only moves the selection highlight. A long press or right click should make the tile show its slots, with the view redrawn afterwards.

Right now onPress in GridScrollHandler finds the cell under the point, stores it in view.selection, and calls view.adapter.onHover for that cell whenever one is found. disable, which is reached on a long press or right click, looks up the cell with no prior hint and calls view.adapter.onSelect. The hover-style reaction therefore fires on every tap, and the long-press path does a select. I want those roles swapped. I'll drop the onHover call from onPress, which keeps only the selection update and the repaint request. In disable, I'll call onHover instead of onSelect and then request a repaint, because the tile's visible state changes.

The null check on the found cell stays, so a long press on empty space does nothing to the adapter but still repaints. The adapter call in disable stays outside the view lock, as now. Other places that call onSelect probably need a look, to see whether selection is still reached some other way. A test should check two things: a plain press calls neither adapter method, and a long press on a cell calls onHover exactly once with that cell's offset and index.